The password-request dialog's dismiss handler is written against the one-letter Material Dialogs names (`l`, `f`, `b`) and a `ServiceLocator` lookup. It should use the library's readable button-callback API and get the data store the way sibling dialog callbacks do. Dismissing must still record the flag and close the activity.

Today `DismissPasswordCallback` extends `l` and overrides `b(f)`, the negative-button hook. It calls `ServiceLocator.getDataStore().setRequestPasswordDismissed(true)` and then finishes the fragment's activity. Its sibling `LogOffCallback` is moving to `MaterialDialog.ButtonCallback` with `onNegative(MaterialDialog)` and to the static lookups on `VyprBaseDialogFragment`. This one should follow, so the package no longer depends on the unclear short names or on `ServiceLocator`. I'll swap the superclass, override and import for the readable types and fetch the store through `VyprBaseDialogFragment.getDataStore()`. Whether that accessor exists with that name still needs checking.

The order of steps stays as it is. The flag is set before `getActivity().finish()`, so it is stored even if the finish tears the dialog down. `getActivity()` could still be null if the fragment is detached, as before. A test should click the negative button and check two things: the data store records `setRequestPasswordDismissed(true)`, and the host activity is finishing.